Copying an asset file out to storage in ContactHelper can leave the input and output streams open whenever a read or write fails partway through, because cleanup is skipped. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a BufferedInputStream on the asset and a BufferedOutputStream on outFile. It loops over read/write with getPlaceholderId3 called on each chunk, then flushes, closes the input, calls getPlaceholderId, and closes the output. If anything throws — opening the FileOutputStream, a read, a write, or the flush — control jumps to the outer catch (Exception e). Those close calls never run, so the file handles leak.

I'll initialize os as null and move the opening, the loop and the flush into a try block. The finally block closes os if it isn't null. A nested finally then closes is and calls getPlaceholderId, so the input stream closes even if closing the output throws. I'm using a finally block, not try-with-resources, because it keeps the existing getPlaceholderId call alongside the close. It also avoids changing how the outer catch sees exceptions. A test should make the read or write fail and confirm that both streams end up closed. It should also check that a successful copy still returns true with the full file contents written.